When a user turns down one of the splash screen's permissions for good ("don't ask again"), or the system refuses it outright, the splash screen should not sit open re-asking forever. It should close instead. An ordinary denial, where the system would still show a rationale, should keep re-asking as it does today. Both behaviours need a test.

Today QuickSplashActivity requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. The existing test shows that any single -1 in onRequestPermissionsResult leads to a fresh request, and the activity does not finish. It probably re-requests whenever any result is not granted. That is right only while the platform will still show the dialog. Once shouldShowRequestPermissionRationale returns false, a new request gets no answer from the user and the splash just hangs. I will have the result handler check the rationale for the denied permissions. If the rationale is still offered, it asks again. If not, it finishes. Asking the platform is better than counting denials, because a count can't tell a "never ask again" from a plain no.

Robolectric's shadow package manager returns false for the rationale by default. So the existing loop, which expects a re-request on each of the three denials, first needs the rationale set to true for storage[0] to keep passing. For the final case, I build a fresh activity through setup() so it makes its own first request. Then I set the rationale back to false, deliver {-1, -1, 0}, and assert two things: getLastRequestedPermission is the same object as before, so there is no new request, and isFinishing() is true. This pins down both that the splash stops asking and that it closes.